The stock widget's keyboard handling no longer builds against the current Samsung framework. Code that decides whether to show or hide the soft keyboard calls `isAccessoryKeyboardState()` directly on `InputMethodManager`, and that call is no longer available. The same behaviour is wanted on the new platform: when an accessory keyboard is attached, the soft keyboard stays hidden.

Right now the keyboard-visibility helper in `MenuAdd` gets the `InputMethodManager` and reads `imm.isAccessoryKeyboardState()` into `mKeyboard`. If any of the three low bits is set, the soft keyboard is suppressed whatever `bVisible` asks for. That instance method is gone from the framework surface we build against. The accessory state is now read through a static helper on `SemAccessoryKeyboardState`, which takes the manager as its argument. I don't want to add a local wrapper or use reflection. The bit checks and the show/hide logic should stay exactly as they are; only the way `mKeyboard` gets its value changes, plus the new import.

The same call sits in several other classes: the `MenuSearch` and `MenuCurrencyAdd` activities, the `Util` hard-keyboard checks, and the `MenuAdd` in other packages. All of them need the same swap so the build compiles. A few of those files also carry a `StockItem` import that needs changing to the daemonapp package. To check, I'd use a device with and without an accessory keyboard. With any of the bits 1, 2 or 4 set, the soft keyboard must stay hidden even when visibility is requested. With none set, it should appear when requested.